When the testing options screen reopens, a custom API URL I saved shows up in the CMS custom field and the CMS one shows up in the API field. Each field should show its own stored URL, so that saving again doesn't quietly swap the two environments.

On setup, `TestingOptionsActivity` prefills the custom-environment edit fields from the stored settings. Today `cmsCustomEnvironmentEdit` gets `settings?.customApiUrl` and `apiCustomEnvironmentEdit` gets `settings?.customCmsUrl`, so the two values are crossed. That explains the symptom. Storing and loading the settings may be fine, but whatever the user sees is mirrored, and any later save from those fields writes the wrong URL into each environment. The fix is to point each field at its matching property. I won't change the tick logic or the listeners. `cmsUsernameEdit` is filled from `customPushUrl`, which looks odd, so it needs its own look, but it is not part of this swap.

A Robolectric test should cover the whole loop. It should enter a custom API URL and pick a CMS environment, then check the ticks. Next it should load `ApiConfig` and confirm the API type is Custom with that URL, the CMS type is Development and push stays Production. Finally it should open the activity again and assert that the API field holds the URL while the CMS custom field is empty. That last assertion is the one that fails with the crossed prefill.